Several screens call DialogUtils by method shapes it does not offer yet, so they don't compile. The mail-send screen wants an info box from a string resource with a confirm callback. The suit-menu screens call a confirm box named showConfirmDialog. The shop-invite screen wants a confirm box with its own button texts. Another caller wants showMessage from a string resource. Each should behave like the dialogs that already exist.

DialogUtils already has the behaviour these callers need, but not under the names and parameter lists they use. The three-argument showConfirm opens a confirm box with the default title. There is a resource-based info dialog, showInfo2DialogWithResId. showMessage shows the default-title info dialog for a string. The only real gaps are the entry points. So I'll add thin overloads that forward to the existing methods, rather than changing the callers or adding new dialog logic. That keeps one code path per dialog kind. The info overload takes an Integer resId, because that is the type showInfo2DialogWithResId handles. I still need to check how that method copes with a null resId. showMessageRes takes a plain int and resolves it with context.getString before handing it to showMessage.

The one overload that does new work is the shop-invite confirm box with custom button texts. No existing showConfirm takes the button strings, so it calls buildOperationDialog directly. It uses TYPE_OPERATION, the default title from tdf_widget_dialog_title_name, and passes confirmBtnString and cancelString straight through. I'll make sure this five-argument form doesn't clash with the current four-argument showConfirm(context, title, msg, callback). Tests should check that each new entry point shows the same dialog its delegate does. For the custom-button form, they should check the given texts show up and the confirm callback fires.